The group disband composables still type their callbacks with the project's own `Action` type. Other code now passes Kotlin's standard zero-argument function type for the same kind of callback, and that affects the failure message with retry, the disband section's enable/disband/retry handlers, the details row and the confirm dialog. So callers have to adapt at the boundary, or the casts simply do not line up. I want these composables to accept and forward standard zero-argument functions, in step with the rest of the codebase, without changing what the section shows or does.

At present, `DisbandFailureMessage` takes its retry callback as an `Action`. `DisbandSection` takes `onEnableDisbanding`, `onDisband` and `onRetry` as `Action`. Inside the section, the values remembered for the enable row and for the confirm and dismiss buttons are cast to `Action` before they reach `ChatComposablesKt.DetailsRow` and `AlertDialogs.show`. The rest of the project is moving callbacks to `kotlin.jvm.functions.Function0`. Other files are following: `SwipeUtils.postAction`, the `uploadState` field on the sync continuation, and the restart lambdas that re-invoke composables with stored arguments, which now cast to `Function0`. That leaves this file as a mismatch. The restart path and the callers will be handing over `Function0` instances, so the signatures here need to accept them.

I could keep `Action` and add adapters at each call site. That would leave two callback shapes for the same concept, and it would add wrapper objects inside composition, where remembered values are meant to stay stable. Switching the parameter types directly is simpler. The remembered objects, `CallbackStateLambda` and `StateFlagLambda`, are built and cached exactly as before, and only the cast at the point of use changes. That assumes those classes implement `Function0`, which I need to confirm. If they don't, the casts would fail at runtime, not at compile time.

The rest stays as it is. That covers the group keys (`startRestartGroup(-478241387)`, `(-163653353)`), the dirty-bit packing for `DetailsRow` (the `<< 6 & 0x1c00 | 0x30000 | 0xe000 & << 3` expression) and the `221184, 0` flags passed to the dialog. The changed-flag encoding depends on parameter slots, not on parameter types, so the bit layout carries over unchanged. I still need to check that `DetailsRow` and `AlertDialogs.show` have themselves moved to `Function0`, and that every caller of `DisbandSection` and `DisbandFailureMessage` passes a `Function0`. Any restart lambda that re-invokes these two composables also has to cast its stored callbacks to `Function0`, the same way `ComposeLambda3` now does for its cases.

For tests, I'd render the section in the pending, failed and enable-available states and check that each handler fires when expected. Retry should call `onRetry`. Tapping the row should open the dialog. Confirming should call `onDisband` and close the dialog, and dismissing should only close it. A recomposition test should also confirm that the remembered confirm and dismiss callbacks survive restarts without a cast error.